The AI-teacher dialogue activity casts its presenter to AiTeacherPresenter explicitly at every call site, even though the activity already extends BaseActivity<AiTeacherPresenter>. There are around twenty such casts across token loading, lesson details, starting and sending dialogue, suggested replies, translations, audio upload and report generation. They add noise, make the calls harder to read, and could hide a mismatch if the generic type ever changed. I want these call sites written directly against the presenter's declared type, with no change in behaviour, so the file is easier to maintain.

Every call into the presenter in this activity currently goes through a cast like ((AiTeacherPresenter) mPresenter). This covers loadAiTeacherToken, loadAccessToken (called from two places), loadAiTLessonDetailsInfo, loadSuggestedReplyInfo and its TBGG variant, the three startDialogueBy methods, the three sendFreeDialogueBy methods, onGenerateReport, uploadUserAudioRecord, and the two content-translation loaders. The class header declares BaseActivity<AiTeacherPresenter>, so the type argument already tells the compiler what the presenter is.

Dropping the casts only makes sense if mPresenter is declared as the generic type parameter in BaseActivity, something like a field of type P. I still need to check that declaration. If it is typed as P, the static type inside this subclass is already AiTeacherPresenter, and the casts do nothing. If BaseActivity declares it as a raw base presenter type, dropping the casts would not compile, and I would have to fix the base class instead. That would touch every subclass, which is more than I want here. My working assumption is that the field is generic and the casts were added out of habit. The compiler will settle it.

One alternative would be a private helper such as getAiPresenter() that does the cast in one place. That just moves the noise somewhere else and hides the real question of whether the cast is needed. Another would be a local variable assigned once in onCreate. That duplicates state and can drift from mPresenter if the base class recreates the presenter. Calling mPresenter directly is the simplest option and keeps one source of truth.

The behaviour should stay the same. A cast on a reference whose static type is already AiTeacherPresenter does no runtime check beyond what erasure already implies. Null handling does not change either: the existing mPresenter != null guard around onGenerateReport stays in place. The other calls were unguarded before and remain unguarded. A null presenter would throw either way, because casting null succeeds and the method call then fails. I am not adding new guards, since that would be a behaviour change outside this cleanup. The branching on mType ("tbgg", "jjpy", "htlx") and the fallback toast for unsupported types are untouched.

Nothing else should need to change if the base field is generic. I will search this file for any remaining casts to AiTeacherPresenter so the cleanup is complete. I also want to make sure no call was accidentally pointed at a different method. Each replacement must keep the same method name and arguments, for example mStartChatId with respMsgId, and mArticleUid with the listener.

There is no logic to unit-test here. The real check is that the module compiles and the existing flows still run. Loading the token and lesson details on entry, starting a dialogue for each of the three types, sending free input, requesting suggested replies and translations, uploading the recorded audio, and triggering report generation should all hit the same presenter methods as before. If there are instrumentation or presenter-mock tests for this screen, they should pass unchanged. A verify on the mocked presenter for each call path would confirm that the right method is still invoked for each mType.